In the gift card cart, pressing plus or minus on a row whose checkbox is unchecked still changes the grand total shown at the bottom. The total should reflect only checked rows. Quantity changes on unchecked rows should leave it alone, so the displayed amount matches what the user is actually about to pay for.

Right now the plus and minus callbacks for each gift card row in ShopCartForCardActivity send the new count to the server through ModifyGiftCardCartNumber. They then unconditionally add or subtract giftItem.getAmount() from grandTotal and re-render grandTotalTv through the gift_card_item_price format string. The running total, though, is meant to sum only checked rows. So bumping the quantity of an unchecked card inflates or deflates the total by one unit amount each time, and it drifts away from what is selected.

The smallest fix is to guard the adjustment with finalHolder.selectCb.isChecked(). The server update still goes out regardless, because the quantity itself did change. I prefer this to recomputing the whole total from all rows on every tap, which would touch more code for the same result here. The guard does assume that checking a row later adds amount times the current quantity. That still needs a look in the checkbox handler, since it is outside the lines I am changing. A test should press plus and minus on an unchecked row and see the total unchanged, then press them on a checked row and see it move by exactly one amount.